MainActivityCallback implements the project's own EventHandler interface, so it cannot be registered directly as an androidx lifecycle observer. It should receive event-map updates through the standard lifecycle observer callback and keep its current per-mode behaviour, so the activity stays in step with changes.

Today MainActivityCallback receives updates through onEvent(Object). It casts the argument to a HashMap<String, Object> and switches on mode. A null map is ignored in every mode, and mode 0 shows the map as given. The other modes first build a list of the non-null values, and the calendar still receives the full map. The limitation is that EventHandler is a custom interface. Code that publishes event maps as lifecycle observables, which is probably where the callers are moving, cannot hand these maps to this class. I could add an adapter from EventHandler to Observer. But ListenerWrapper is moving to Observer too, now wrapping a Function1, so implementing androidx.lifecycle.Observer directly and renaming the method to onChanged is simpler. It also avoids an extra wrapper layer that would complicate equality.

Because the Observer is raw, onChanged takes Object, and I drop the generic cast to a plain HashMap. The cast was unchecked anyway, and the per-mode logic stays as it is. Null delivery matters more now, since a lifecycle source may emit null, and the existing null guard still covers that. I still need to check every caller of onEvent and every registration site, and whether EventHandler has any remaining users. Tests should pin down that a null update does nothing in every mode. They should also check that mode 0 shows the map as given, that other modes show only the non-null values, and that the calendar always gets the full map when updates arrive through onChanged.